While review is pending, requests rebased onto the stored app_url lose their common query parameters whenever that replacement prefix names neither the PHP app host nor the UC host. Requests aimed at those hosts should always carry the parameters, whatever prefix they end up using.

In UrlParamInterceptor, the check that decides whether to append the built params runs after the review-pending rewrite. That rewrite can rebase main-host URLs other than the version check onto the stored app_url. The decision is therefore made against the rewritten URL. If the stored prefix contains neither LiveApi.PHP_BASE_APP_URL nor LiveApi.UC_BASE_URL, the request goes out bare. That is the wrong outcome: the request was meant for one of our hosts and only its prefix changed.

I'll capture the host check into a final boolean from the original request URL, before the ReviewStatus.isReviewPending branch runs. The later branch will use that boolean. The alternative is to also test the stored app_url in the condition, but that ties the result to whatever the prefix happens to contain. The original destination is the clearer intent. An empty stored value leaves the URL unchanged, so behavior there stays the same. The ? versus & joining is untouched. A test should pin down that a PHP-host URL rewritten to an unrelated prefix while review is pending still gets the parameters, and that a foreign URL still gets none.